The MAVLink helper class that turns vehicle type, autopilot and GPS fix codes into labels and category checks compares against bare numbers such as 2, 13, 29, 12 and 3. Nobody can tell what these numbers mean without the MAVLink spec at hand, and a wrong digit is easy to miss. I want every comparison against a standard MAVLink value to use the named definitions from our MAVLink protocol library. Every label, category answer and supported-type result must stay exactly the same for every input code.

The class reads the vehicle type and autopilot from FlightActivity.INSTANCE and maps them to labels in getType and getAutopilot. It also classifies the vehicle in isMultiRotorAirCraft, isFixedWingAirCraft, isOnlyFixedWingAirCraft and isVtolAirCraft. fixTypeToString labels GPS fix codes, and gsSupportedType decides whether the ground station handles a vehicle type. All of these work on raw integers. The same codes, 19 through 25, 13, 14, 15 and 29, appear in several methods, so a typo in one of them would quietly split the categories apart. A reader has to hold the MAVLink numbering in their head to check any of it.

The protocol library already has enumerations for these concepts: MavType, MavAutopilot and GpsFixType. I'll import them and use their members wherever a literal stands for a standard MAVLink value. I'm choosing this over a private set of named constants inside this class, because the library is the real source of truth. Private constants would just copy the spec and could drift from it. Using the library's names means the code says "MAV_TYPE_HEXAROTOR" where it used to say 13, and the meaning is checked against the library.

Because several of these values are switch labels, the library members have to be compile-time constants, meaning static final int primitives and not Java enum instances. I still need to confirm this in the library. If they aren't, the switches won't compile. I also have to check that each name I pick maps to the same number the code uses now. FIXED_WING should be 1, QUADROTOR 2, COAXIAL 3, HELICOPTER 4, HEXAROTOR 13, OCTOROTOR 14, TRICOPTER 15, GENERIC 0, VTOL_DUOROTOR 19, VTOL_QUADROTOR 20, VTOL_TILTROTOR 21, VTOL_RESERVED2 to RESERVED5 22 to 25, and DODECAROTOR 29. For the autopilot, ARDUPILOTMEGA should be 3 and PX4 12. The GPS fix types should run from NO_GPS at 0 to PPP at 8. If two names I use in one switch resolve to the same value, the compiler will report a duplicate label, which is a useful cross-check.

Some numbers stay as they are. The case -1 in getType and getAutopilot is our own "not yet known" marker, not a MAVLink value, so there is no library name for it. The apm_mc_mode_* and apm_fw_mode_* fields hold ArduPilot flight-mode numbers, which are specific to that autopilot and not part of the common type enumerations I'm using, so I'll leave them as literals. I'll initialize px4_flightControl and apm_flightControl from the MavAutopilot members, but they remain non-final public static fields, just as they are now. The label strings and the default branches are not changing.

I'm keeping the structure of each boolean method: repeated calls to getUavType joined with ||. Caching the value or turning the checks into a set lookup is a different change. The comment on isMultiRotorAirCraft also notes that each check re-reads FlightActivity.INSTANCE, and I don't want to change behavior here. Other callers elsewhere may pass raw numbers into fixTypeToString or gsSupportedType, or compare against these fields. They probably keep working because the values are the same, but they would be worth cleaning up separately.

A test should run every method over a range of codes, including -1, 0 through 30 and an out-of-range value. For getType, getAutopilot and the classification methods, the code has to be set as FlightActivity's vehicle type and autopilot first, since those methods take no argument. The test should assert that each label and each boolean is what the old numeric logic produced. Most importantly, it should pin down that the VTOL set is the fixed-wing set minus code 1, that the multirotor set is unchanged, and that gsSupportedType accepts exactly the thirteen codes it accepts today.